When a user selects contacts and taps the invite button, the SMS invite is built as soon as a Branch link exists, even if the SMS share text has not arrived from the server yet. Invites should still go out with a proper message and link in that case.

Today the add-all click handler builds frameContent only when branchUrl is non-null. It passes BraranoAvatar.getInstance().getShareText("SMS", "description") straight into getReframedMessageForShare. When that text is still null, the call probably returns null or a message without the description. If frameContent is null, the code falls back to asking the server for share text and sends from onReceiveResult, but the branch with a link and no text is never sent down that path.

The smallest fix is to also require non-null SMS share text before framing locally. With either piece missing, frameContent stays null and the existing server round trip runs, so I don't need a second fallback. I'll update the comment to match. The empty-selection guard stays as it is. A test should cover two cases: tapping the button with a link but no cached SMS text should still end in an SMS whose body carries the link, and having both present should send right away.